Every place that opens the app's shared preferences file (the tvcSPreferences store holding the saToken, username, auto-login choice and last played channel) passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong when copied. The calls should state the private mode by name, consistently across the authentication service, the middleware and the DVR service, with no change in behaviour.

Right now AuthAuthnService gets the preferences object in three places: in doInBackground, in autoLogin, and in saveData. Each call is context.getSharedPreferences(context.getString(R.string.tvcSPreferences), 0). The same literal 0 shows up in CTVCMiddleware, for the business-login token clearing, setLastPlayedChannel, getLastPlayedChannel, the user lookup fallback and logout. It also shows up in RDVRService. On Android, 0 is the value of Context.MODE_PRIVATE, so the running code is already fine. The issue is readability: a magic number hides the fact that this store is meant to be private to the app. I plan to swap each literal for Context.MODE_PRIVATE. In RDVRService, which is an IntentService and so a Context itself, the unqualified MODE_PRIVATE works.

I'm keeping each call where it is and not pulling out a shared helper. The call sites are spread over several classes, and a simple rename is easy to review. Because the constant equals 0, the same preferences file is opened with the same mode. Stored tokens and settings stay readable across the upgrade, and no migration is needed. The Context import in AuthAuthnService still needs a look, though it is probably already there. A test only needs to confirm that values written by saveData can still be read by autoLogin.